The parcel creator for the `c` entity is hard to read and maintain. Its read method, array method and static write method are all overloads named `a`. The first field is held in a local called `number` even though it is a version code. The writer calls accessors on `c` that are also named `a`, `b` and `c`. Anyone tracing how this entity is serialized has to decode single-letter names. The wanted outcome is descriptive names throughout, with the parcel layout and behaviour left exactly as they are.

Right now `o` implements `Parcelable.Creator`. It reads a header-validated object whose field 1 is an int, field 2 is an `Account` parcelable, and the other ids fill a string and an `ab[]` array. If the data position lands anywhere but `end`, it throws `ParseException`. Otherwise it builds `c(number, account, items, text)`. The writer emits field 1 as the int, field 2 as a parcelable, field 3 as a typed array and field 4 as a string. Every one of these methods is named `a`, told apart only by signature, and the writer reads `source.a` (a field) next to `source.a()` (a method). That is the confusion I want gone.

I'm renaming by role: `readEntity`, `newEntityArray`, `writeEntity`, the local `versionCode`, and on `c` the names `versionCode`, `account()`, `items()` and `text()`. I'd rather use clear names than keep overloading plus comments, since comments don't help at call sites. The `Parcelable.Creator` overrides `createFromParcel` and `newArray` keep their names because the framework calls them, and they just delegate. Field ids, write order and the overread check stay untouched, so the wire format doesn't change.

Renaming the static writer and the members of `c` ripples outward. `c` itself needs its field and accessors renamed. Its `writeToParcel` probably calls `o.a(this, parcel, flags)` and must switch to `writeEntity`. Any other callers of `c.a()`, `b()`, `c()` or the field `a` need to be found and updated too. A round-trip test should pin this down: write a `c` with a version code, an account, items and text, then read it back and check each field matches. It should also confirm that a truncated or overrun parcel still raises the parse exception.